In the gift wall light list, gift icons end up misaligned after scrolling. Once a row without a head image has been shown, a reused row that does show a head image loses its gift icon's left margin. The icon should keep its normal spacing whether or not the row has been recycled.

In the adapter's bind logic, the branch for rows without a head image centers `giftIv` by constraining it start-to-start and end-to-end to `item_gift_wall_light_layout`. It also sets `marginStart` to 0. The other branch re-points the constraints, with start to the layout and end to `PARENT_ID`, and shows `userHeadIv`. It never restores `marginStart`. Because views are recycled, a holder that once went through the centering branch keeps a zero margin from then on, so its icon shifts when it is reused for a row with a head image.

I want to store the XML-defined margin before I overwrite it. I store it in a view tag keyed by `R.id.item_gift_wall_gift_iv`, and only when the tag is null, so a later pass cannot record the zero. The head-image branch reads that tag back with a safe `Int` cast. If the view was never centered there is nothing to restore, and the layout's margin is still intact.

Hard-coding a dimension in the adapter would duplicate the layout value, so I avoid it. A test should bind a holder without a head image, rebind it with one, and check that `marginStart` is back to its original value.